This writer's imports point at a login operation type, a `DebugEvent` helper and an `InterfaceProxyHelper` adapter in places where the generated GraphQL code no longer provides them, so it fails to compile. It should resolve against the current generated types and serialize the login mutation variables exactly as before.

ProcessorMetricsWriter imports `LoginWithCredentials` from the data package, `DebugEvent` from `type.a`, and `InterfaceProxyHelper` from the adapter package. The generated GraphQL types now live under different names, probably after regeneration. The login mutation is `NgpLoginMutation`, and the adapter roles these names filled appear to be `ProfileIconSizeAdapter` and `LoginCredentialsInputAdapter`. SessionInputAdapter already has the same kind of fix: it also imports `ProfileIconSizeAdapter` as `DebugEvent` and now takes `NgpSSOLoginMutation`.

I could rename every reference in the body. Instead I'm using import aliases that keep the local names `LoginWithCredentials`, `DebugEvent` and `InterfaceProxyHelper`, so the serialization logic stays untouched and the fix stays small, even though the alias names are now unclear. `RecaptchaResultAdapter` stays as it is. I still need to check that every method the body calls through these aliases has a matching signature and field set on the new types. A test should serialize a sample login mutation and check that the JSON field names and order don't change.